The dragon smart-adjust list formats its last price through a number-formatting helper that is being retired. The last price should go through the consolidated NumberFormatUtils formatter that the other dragon and market screens use, so all of them render numbers the same way.

Right now `DragonSmartAdjustAdapter.convert` fills `tv_last_price` with `NumberFormatUtils.formatNumberWithDefault(item?.lastPx)`. The number-formatting functions are being gathered into a `NumberFormatUtils` object. They used to be loose top-level functions, which is why imports such as `formatNumberParts` now come through the object. The `formatNumberWithDefault` entry point is giving way to `formatNumber`. I could keep `formatNumberWithDefault` as a deprecated alias, but that leaves two names for one behaviour, so I switch the call site instead. The text colour still uses `pxChangeRate ?: 0.0` and stays as it is.

The important edge case is a null `lastPx`. `formatNumber` must accept a nullable Double here and show the same placeholder as before. I still need to check that, rather than assume it. The same swap is needed in `AdjustHistoryAdapter`, `MarketMoodAdapter` (the three-argument form), `DragonDetailFragment` and `DragonAnalysisFlowFragment`. The new `StringUtils.formatNumber(Int)` lives on a different object, so it should not collide. A test should check that null gives the old placeholder and that ordinary values keep their decimals and units.